The item-click handler in the field list box view has parameters named arg0 through arg3. The names say nothing about what they hold, which makes the selection logic hard to read and review. Give them meaningful names so the code explains itself. Behavior must stay exactly the same.

handleItemClick takes an AdapterView, a View, an int and a long, all named argN. It logs the last value, logs the picked entry, and writes items[arg2] into the field. It then refreshes the document page and the page view for the field's page index. Only the int is read, and a reader has to know the AdapterView click-listener convention to see that arg2 is the clicked position. I am renaming the parameters to match that convention: parent, view, position and id. Then items[position] reads plainly. The same cleanup fits other placeholder names in the project, such as doInBackground's arg0 and the param0 and param1 names in the annotations view.

This is a pure rename inside the method body. The signature types and parameter order stay the same, so any method reference or listener wiring that targets handleItemClick still binds as before. The only uses to update are the two reads of items[arg2]. The null check on document, the log messages and the refresh calls are unchanged. No behavior changes, so no new test is needed. An existing check that picking an entry sets the field value would still pass as is.